The quality filter's test class in com.belveria.data.filters also holds a test of the icon a list's sort shows, which belongs to STSortInfo in com.belveria.data.api. Its doc comment even admits the class covers two unrelated things. The sort-icon check should live with the sort code it exercises, so each test class has one subject and a failure points at the right place.

FilterCriteriaElementQualityTest is documented as covering the quality filter, where the level chosen in its view decides which isPro values are searched. Its comment tacks on "also the icon of a list's sort", and it ends with aFolderSortShowsTheAlphabeticArrowAndARatingSortNoIcon. That test asserts STSortInfo.ALPHABETIC has an icon and a per-rating, descending STSortInfo has none. It has nothing to do with filter criteria. This class already has a Robolectric setup with an App subclass.

I will move that test unchanged into a new STSortInfoTest in com.belveria.data.api. It gets its own Robolectric runner and a minimal TestApp extending App, because getIcon probably needs an application context. Keeping the test name and both assertions unchanged means the same behaviour stays pinned down. Back in the filter test, I then drop the STSortInfo import and the assertNotNull and assertNull imports, which nothing else uses, and trim the doc comment to the quality filter alone. The isPro "in" test stays as it is.